The server list gives each proxy's "protocol" as a number, but the Proxy model keeps it as a string. Code that checks or switches on the protocol has to deal with text when it should get a plain integer. The protocol should be held and exposed as an int.

Right now Proxy maps the "protocol" JSON key to a String field through @SerializedName. The protocol() getter returns that String, and the Parcelable code reads and writes it with readString and writeString. That treats protocol as text, unlike serverId and port, which are ints and sit right next to it. I am switching the field, the getter, the parcel constructor and writeToParcel to int. I am keeping the JSON key the same so Gson keeps filling the field. The parcel read and write have to change together and stay in the same position between key and serverId, or every field after it is read out of place. I am not keeping a String and parsing it in the getter, because that leaves the parcel shape and the callers stuck with text.

Every caller of protocol() that compares it with string values still needs a look and will need updating. I assume the API sends a plain number here. I still need to check what Gson does with a quoted or missing value: a missing one probably ends up as 0. A test should round-trip a Proxy through a Parcel and check that protocol, serverId and the flags after it come back unchanged. A second test should parse JSON with a numeric "protocol".